Some names in the history screen's fetch code are misleading. The folder-list success callback calls its result `courseListHistoryResult`, which suggests course-history data rather than folders. The rollcall branch writes out the fully qualified package path for `APIManager` when the folder branch just above uses the short name. The code should read clearly, and its behaviour should stay exactly the same.

In `HistoryFragment`, when the first segment button is checked, the fragment fetches folders. Its `onSuccess` receives a `FolderListResult` but names it `courseListHistoryResult`, then assigns that to `mFolderListResult` and takes `getFolders()` from it. The name points a reader toward the wrong payload. In the `segment_button2` branch, `RollcallAPI` is created through `com.brarovik.student.api.APIManager.createService`, while the folder branch calls `createService` on `APIManager` directly. I'll rename the parameter to `folderListResult` so it matches its type. I'll also switch to the short `APIManager` name. That only works if `APIManager` already resolves to `com.brarovik.student.api.APIManager` in this file, so I need to confirm that no other `APIManager` is imported and that the import is present.

This is part of a wider naming cleanup in related files, such as `questionAPI2` becoming `historyAPI` and `db` parameters taking their type names. So I keep it to renames only and don't restructure anything. The parameter is used only inside the callback, so nothing outside it changes. No new test is needed. Compiling, plus a quick manual check that both segments still load, confirms the behaviour is unchanged.